Scene nodes keep their animation queue in a field called `events`, and queue into it with `addEvent`, yet everything queued is an `Action` run by an `ActionManager`. The naming misleads anyone adding animations, e.g. fades or moves on letter tiles. Callers should refer to actions consistently, with no change in behaviour.

Today `SceneNode` exposes an `ActionManager` through a public field named `events`, plus `addEvent`, `removeEvent` and `clearEvents`. All of them wrap `runAction`, `removeAction` and `stopAll` on that manager, and `addEvent` also sets the action's target first. In this class, `LetterTile`, the node queues a `FadeAction` when hidden. It queues an `arc` action and a `MoveToAction` when sent to a slot. On reset it calls `events.stopAll()`. The mismatch between "event" and the `Action` types is the whole problem. I could add alias methods and keep the old names, but two names for one thing keeps the confusion, so I rename outright.

That means every caller has to move to the action names in the same step. These are `AnswerBoard`, the dialog and help screens, the fade layer and its callback, the coin callbacks, `PromotionBar` and others. A missed reference to `events` or `addEvent` should show up as a compile error. Otherwise nothing changes. The order of calls stays the same, and the 200 ms durations stay the same. Existing animation tests should pass unchanged, and a compile of the whole project is the key check.